The remote mediators call the mail DAO and the environment repository under different names for what is meant to be the same step: clearing the per-load mail rows, inserting a mail, running a raw delete, and reacting to a MailException. The sender mediator should use one shared set of names with the other mediators, so each step has a single entry point and readers do not have to check whether similarly named calls really differ.

Right now MailSenderRemoteMediator calls mailDao.resetSyncState() before inserting a page, mailDao.insertMail for each row, mailDao.deleteByQuery for its two SimpleSQLiteQuery cleanups, and environmentRepository.clearLoginState() on a MailException. Its sibling mediators do the same steps under other names: resetMailStates, clearAll, onMailSynced, handleError, requireLogin, upsertMail, executeRawQuery, rawCount. I am switching this file to the shared vocabulary: deleteTemporaryMails before the inserts, insertMails per row, executeRawChanges for the raw deletes, and handleMailException in the MailException branch. I am renaming the calls instead of adding thin aliases in the DAO, because aliases would leave two names per operation, which is the confusion I am trying to remove.

The control flow stays as it is. A failed delete is still caught and logged, the page still returns MediatorResult.Success(endOfPaginationReached), and any other exception still returns an Error without calling into the repository. I still need to confirm that deleteTemporaryMails removes the same rows resetSyncState did. The old names differ enough that I cannot assume it. The DAO, the repository and the remaining mediators change at the same time. Some comments there still name onMailSynced or handleError and need a look. A test should check that a MailException calls handleMailException exactly once and returns Error, that a successful page clears temporary mails before inserting, and that a failing executeRawChanges still yields Success.